CollectCoroutine declares its database and tracker with unclear short type names and reaches the observer registry through terse single-letter calls. That makes it hard to tell what registers and unregisters the observer. It should read in terms of Room's real API so the lifecycle is clear and checkable.

Today CollectCoroutine takes a database typed as s_2 and a tracker typed as n2.e. In invoke it calls database.e.a(tracker) before reading any signal from the flow channel, and database.e.c(tracker) in the finally block. Judging by the comment, these are the invalidation tracker's add and remove observer calls. I want to type the fields as androidx.room.RoomDatabase and androidx.room.InvalidationTracker.Observer and call invalidationTracker.addObserver and removeObserver by name. Keeping the opaque names would leave the pairing of register and unregister resting on a comment alone.

The control flow stays exactly as it is. Registration still happens before the try, and removal still sits in finally, so a failing callable or a cancellation during emitter.send still unregisters the observer. Callers that construct CollectCoroutine probably need their argument types checked, since the constructor's parameter types change. A test should confirm that the observer is added once and removed once, both on normal channel close and when the callable throws.